The test accounts all carry the plain profile text "Collector", so the profile screens are never checked against text holding characters the server has to escape in its XML, such as "&". I want the test accounts to exercise that, so a profile like "Clocks & maps" is shown whole.

Right now the account helper in the test backend passes the literal "Collector" as the profile argument to URLformatter.createAccount. A plain word like that reaches a SAX parser as one characters() callback. An escaped "&" in the server's XML reaches the parser in pieces instead. Any handler that assigns the text rather than appending it would probably keep only the last piece. Which handlers do that still needs a look, but the edit-profile and view-profile screens both read this field.

I'll keep the text in a single shared constant beside PASSWORD instead of repeating the literal. That way the tests compare against the same value the account was made with. I'll note on it why the ampersand matters, so nobody "simplifies" it back. The ProfileJobsTest assertions on editProfile and profile_text must compare against that constant, which pins that the whole string survives parsing on both screens.